The sensor-conversion and interval-summary code in the running-back protocol class is hard to read and draws compiler and IDE warnings. It casts floats to float, writes whole numbers as float casts, multiplies by a cast minus one, and declares two local values (a kilometre distance and a float copy of the interval distance) that are never used. I want this noise cleaned up so the code reads plainly and the warnings go away. Every converted acceleration and gyroscope value, and every pace and distance result, must stay exactly the same, because recorded sessions are compared against earlier ones.

The conversion loop for the L2SensB / LA032.04 devices scales each raw acceleration sample by 0.00322265625 and by 9.8 over con_factor_A. It first casts the array element to float, then casts the whole double expression back to float. The gyroscope lines wrap the element in the same float cast and then cast the float product to float again. In the 16-bit branch, con_factor_A and con_factor_G are declared float but start as, and are reassigned to, values like (float)(16384) and (float)(131). Later, the axis-swap block negates each gyro value by multiplying by (float) -1. Apart from the outer cast on the acceleration lines, none of these casts change anything, but they make each line harder to check and they set off redundant-cast warnings.

The arrays are read as floats: the swap block stores Gyro_X[i] into a float temp, so the gyro arrays are float, and the acceleration arrays are very likely float as well. Casting a float element to float does nothing. So I can drop the inner cast on the acceleration lines and keep the outer (float), which is still needed because the product with a double literal is a double. On the gyro lines I can drop both casts, but only if con_factor_G is float (or an integer type) in the first branch too. If it were a double, the plain assignment would not compile. I need to confirm its declaration before removing that cast. Even if Acc_X turned out to hold an integer type, the result would not change. Raw sensor counts are well inside the range where int to float is exact, and the product is computed in double either way.

For the constants, 16384, 8192, 4096, 2048 and 131 can all be written as plain int literals assigned to a float. Each of them is exactly representable, so the stored value is identical. The fractional factors such as 65.5 are double literals, so their (float) casts have to stay. Multiplying a float by the int -1 promotes the -1 to float and gives the same bit pattern as multiplying by -1.0f, including for zero and NaN. I keep the multiplication form and don't rewrite it as unary negation. That keeps the change minimal, even though the results would also match.

Two locals are dead. In the indoor pace branch, distanceKM is computed from Interval_Distance / 1000f, but Average_Pace actually uses distanceForPace. Near the timestamp formatting, intervalDistanceFloat copies Interval_Distance and is never read. Both only read a field and do arithmetic, with no side effects, so deleting them cannot change behaviour. I should still search the rest of the method to make sure neither name is used further down. If one were, the compiler would report it anyway.

I am deliberately not touching the logic itself. That includes the comments about sensibility fallbacks, the Y/Z negation, the pace formula and the interval-0 start-time rule. The task is purely cosmetic, and mixing in behavioural edits would make it harder to confirm that the numbers are unchanged.

A test should feed known raw sample arrays through both device branches, for every AccSensibility and GyroSensibility value including an out-of-range one. It should assert that the converted Acc and Gyro values are bitwise equal to the values computed with the old expressions. A second check should run an indoor interval through the summary and assert that Average_Pace and the recorded distance are unchanged.